Every catch block that handles a failed database write rolls back the connection with the same inline idiom: check getAutoCommit, roll back, turn autocommit back on, and swallow any error. This idiom is copied into the invoice editor and into many other windows, dialogs and tasks. The copies are written in different styles and are easy to get subtly wrong. I want a single shared way to abandon a failed transaction that every call site uses, with the same behaviour everywhere, so the cleanup logic lives in one place.

In InvoiceEditorWindow, four catch blocks end a failed transaction the same way. Each asks the connection whether autocommit is off. If it is, the block calls rollback and then setAutoCommit(true), and any exception from that cleanup is caught and dropped. One copy is spread across several lines and three are squeezed onto one, but the logic is the same. The same pattern appears in many other classes, against conn, mConn, db, owner.conn and Bootstrap.getReportConnection(). None of these copies add anything local. I'll move the idiom into a static DbUtil.rollback(Connection), since DbUtil already supplies getClassName to these handlers, and replace every copy with a single call.

The helper must keep the old semantics exactly. It rolls back and restores autocommit only when autocommit is off, and it never throws, because it runs inside catch blocks whose own error handling (logging, r=-1, returning false, the finally closes) has to carry on untouched. That also covers a null connection or a closed one, since the old try/catch on Exception swallowed those cases too. Call sites that pass Bootstrap.getReportConnection() currently call it up to three times. Passing it once should be equivalent, assuming it returns the same object each time, which I'd still check. A test should feed the helper a connection with autocommit off and confirm it rolls back and ends with autocommit on. It should also confirm that a connection with autocommit on is left alone, and that a connection whose rollback throws does not let the exception out.